Tests that drive the merchant app from sign-in (shop switching, shop info, staff, promotions) share a test-helper class, and several tests in one class run in the same JVM. Repositories cached from an earlier test stay alive into the next one. A later test can then see an earlier test's signed-in shop or state instead of starting clean. Each test should behave like a fresh launch of the program. The helper's internal-only utilities should also stop being part of its public surface.

The helper class gives each test an entry point. `signInToHome` goes through `FromStart.signIn` and closes whatever sits over the home page. `signInToShopList` grants permissions and lands on the shop list. Neither resets anything. `RepoAccess` probably holds its repository manager in a static field named `repoManager`. Robolectric gives each test a new application but does not reset static fields in app code, so that manager survives between tests in a class. A test like `shopListSwitchesTheCurrentShop` reads `MerchantRepo` and `ShopOpenCheckRepo` through `RepoAccess.getRepo`, and those reads could return objects tied to the previous test's activity and shop.

My fix is to null out `RepoAccess.repoManager` by reflection at the start of both sign-in entry points. Then the next `getRepo` rebuilds the repositories as a real cold start would. I prefer this to adding a reset method to `RepoAccess`, because it keeps test-only hooks out of production code. It is also more targeted than an `@After` in every test class, since every test enters through these two methods anyway. The cost is that the field name is hard-coded. If it is renamed, `getDeclaredField` throws, so `signInToHome` now declares `throws Exception`, as `signInToShopList` already did. Callers of `signInToHome` must handle that; the new test classes already declare it. I need to check that `RepoAccess` lazily recreates the manager when the field is null rather than failing.

While here, I'm narrowing `dismissNotice` and both `texts` overloads to private, since they serve only the helper's own waits and failure messages. I still need to check that no other test calls them. The test that matters is two sign-ins in one class that see different shops: the second must read its own current shop, not the first test's.